Nothing checks what the fund chart screen sends when it opens with a fund code shorter than six characters. The server expects a six-character code field, so a short code such as "L001" must go out padded with leading spaces, between the language byte and the market byte. A regression in this padding would pass unnoticed, so the behaviour needs a test.

MyFundChartActivity takes its code and market from the stkCode and stkMarketID intent extras, builds a request and hands it to NetEngine. The finished request sits in NetEngine.getInstance().ITEM, and getSendData() returns its raw bytes. No other code changes, so the padding probably already works. I only want to lock it down. I don't want to fake the network layer. Instead I point AppInfo.ADD_HistoryNav at a loopback address where nothing listens, so the send fails harmlessly and only the outgoing bytes matter. I call NetEngine.setNetEngineItem() first, probably so the engine is set up and any earlier ITEM does not leak into this test.

The request is probably built off the main thread. So after setup() I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until ITEM is non-null. I decode the bytes as ISO_8859_1 so each byte maps to exactly one char. I match a substring rather than the whole payload, because the other fields are not what this test is about. The expected substring is the language byte 1, two spaces, "L001", and then the market byte 10, which shows up as '\n'. That places the padding between its neighbours and shows it goes in front of the code. The new assertion needs imports for assertTrue, StandardCharsets and NetEngine.